Deleting a row in the deletable text list relies on the position captured when the row was bound. That position is only right if every row gets rebound after each removal, so a tap that arrives before the rebind can delete the wrong item or run past the end of the list. Each tap should delete the row actually tapped and report that row's index to the removal listener.

Right now onBindViewHolder captures the final int position inside the delete icon's click listener. The listener then calls items.remove(position) and passes that same value to itemRemovedListener.onItemRemoved. The code stays correct only because notifyDataSetChanged rebinds every visible row with its shifted index, and the comment admits as much. Between a removal and the next layout pass, a second tap still sees the old index. That can delete the wrong row, or remove at an index equal to or past items.size().

I'll make viewHolder final so the listener can ask it for getAdapterPosition() at tap time instead of keeping the bound position. That value is NO_POSITION while a data-set refresh is pending, so I return early in that case. I also return when the index is at or beyond items.size(), as a guard. The listener gets the adapter position too. I'm keeping notifyDataSetChanged. Switching to notifyItemRemoved would mean revisiting whatever consumes onItemRemoved, so I'll leave it. The comments need rewording to match. A test should delete rows one after another and check the right text is removed and the reported index each time. It should also check that a tap while the position is NO_POSITION changes nothing.